At startup, the app decides on onboarding, checks telecom eligibility, loads the active subscription, then detects the ISP and runs its auto-login, only logging a failed detection. The user's session and partner offers (family mode, subscription, telecom offer) and the launch events are not handled as one startup load. Startup should first look up the user's ISP and its offer, then load the full startup data and send the launch events, so launch state is consistent.

Today StartupTask.invoke calls updateOnboardingState, checkTelecomEligibility and loadActiveSubscription on the view model. It then calls ispUserInfoUseCase.detectIsp, hands a success to handleAutoLogin, and sends a failure to Timber.d. The steps run in a fixed order, but subscription and telecom loads happen before the ISP is known. Nothing restores the stored session first, and a signed-out user still triggers those loads. The refreshAuthAndTelecoms helper elsewhere handles this properly: it restores the session, returns early when nobody is logged in, and otherwise refreshes safe mode, the subscription and the telecom check.

I'll make the task call viewModel.ispResponseHandler() first, so the ISP response is handled before anything else. After that it runs a single startup-data action that owns the session, family mode, subscription, telecom offer, onboarding decision and launch events. That keeps StartupTask as a thin entry point, like the other task classes, and lets Timber leave this file. The ISP failure handling probably moves into ispResponseHandler, so I still need to look there. A test should pin down that the ISP step runs before the data load, and that a signed-out user skips the subscription and telecom loads.